The class that FlatManager posts on the event bus when the user profile changes is called UserProfileUpdatedListener. It is an event that implements IUserProfileUpdatedEvent, not a listener, so the name misleads anyone reading or subscribing. It should be renamed to match what it is.

When the deleted flat is the active one, FlatManager clears activeFlat, sets the profile's active flat to null, calls flatDbController.clearAll() and then posts a UserProfileUpdatedListener carrying itself. That class implements IUserProfileUpdatedEvent and only holds a FlatManager reference, so "Listener" is simply wrong. It reads like a subscriber when it is the payload. I am renaming the class to UserProfileUpdatedEvent in flats.tasks and updating the import and the post call here. Behaviour stays the same: same constructor argument and same interface, and the delete success event is still posted either way.

Subscribers probably listen on IUserProfileUpdatedEvent, not the concrete class, so EventBus dispatch should not change. I still need to search for any other reference to the old name, including @Subscribe methods typed to the concrete class, imports and tests. A test should check that deleting the active flat still posts an IUserProfileUpdatedEvent whose flatManager is this manager.